The client interfaces describe endpoints with vague, overlapping method names. The upload-URL request and the upload to that URL each go by different names in different screens, and the same generic multi-file upload is used for both notices and homework, so you cannot tell which server endpoint a screen actually calls. The notice coordinator screen needs to call clearly named, notice-specific operations, agreeing with the other notice and homework screens. Its behaviour, the requests it sends and how it handles responses, must not change, so the code becomes easier to trace and maintain.

In this coordinator, `submitNotice` calls `createNotice` on the main client. The upload-URL step calls `requestUploadUrl` on the portal client with a `FileName`/`SchoolCode` object. `uploadAudioFile` sends an `audio/mp3` body through `uploadAudioBody`, and the attachment step posts its parts through `uploadFiles` on the school client. The sibling screens use other names for the same operations: `getAudioUploadUrl` and `uploadAudio` for the portal calls, and a shared `uploadFiles` or `uploadFile` for both notices and homework. The interfaces are being changed to one name per real endpoint, so every caller has to move to the new name for the endpoint it means.

For this screen, notice creation goes to the notice V2 create operation. The upload-URL request and the upload to the returned URL go to the shared, generically named portal operations that the other notice and homework screens also use now. The multi-file attachment upload goes to the notice-specific multiple-upload call instead of the generic one. The other notice screen moves to a V3 combined create. So I have to check that the body from `buildNoticeRequest` here matches what the V2 endpoint expects, and not assume both screens share one contract. I rule out keeping the old names as aliases: duplicate declarations drift apart, and the ambiguity that causes the confusion would stay.

Nothing else here changes. The callbacks stay the same: the loader is dismissed on every outcome, success still depends on `Status` being "Success", and the `finalAudioFound` capture and `audio/mp3` media type are unchanged. The renamed methods must keep the return types `Call<JsonObject>`, `Call<Void>` and `Call<String>` and the same parameter order, or the anonymous callbacks stop compiling. A good test is a mock-server check that each of the four calls from this screen reaches the intended path with the intended method and body, with a compile of every changed caller as the first gate.